In the teaching screen's status tabs, the tabs for not scored and already scored open each other's lists. Tapping "未评分" shows the already-scored records, and tapping "已评分" shows the unscored ones. Each tab should show its own list so that teachers review the right set of records.

Right now the listeners on the status radio buttons call switchContent with fixed indices. btn_alreadyscore passes 2 and btn_notscore passes 1. In switchContent, case 1 builds and shows alreadyScoreFragment, and the existing comment there already admits the tabs cross over. The comment above the listeners describes the mapping as the buttons use it, not as switchContent does it, so the two disagree. I could renumber the cases inside switchContent to match the buttons, but the cases hold the fragment creation logic and possibly other callers rely on them. I'd rather change the two call sites, already-scored to 1 and not-scored to 2. Then I rewrite the mapping comment to match and drop the comment in switchContent that describes the mismatch. btn_notenter stays at 0.

A test should click btn_notscore and check that frame_main holds a NotScoreFragment listing only unscored patients. It should then click btn_alreadyscore and check for an AlreadyScoreFragment with scored entries. It is also worth checking that a newly added record shows up in the not-scored list after a refresh.